The activity lifecycle registry is out of step with the rest of the SDK. Logging and string-decoding helpers elsewhere have been consolidated under new names, but this class still calls the old ones, so it no longer builds against them. It also initialises the separate activity tracker on every create, start and resume, which it should no longer do. And when an activity resumes or stops, it flushes the pause-time task monitor when that monitor should be stopped. The registry should compile against the current helpers and end the monitor at those points.

Right now the registry's inner lifecycle tracker does three things I need to change. Every callback (created, started, resumed, paused, stopped, save-instance-state, destroyed), plus the fallback branch for pre-ICE_CREAM_SANDWICH devices, logs through Logger.logDebug. The character-pair decoder feeds each pair through PairCipher.transform with the four keys. Wherever currentActivity gets set (the startup lookup, onActivityCreated, onActivityStarted when nothing is current yet, and onActivityResumed), the code also calls ActivityTracker.initFromActivity. And at the end of onActivityResumed and onActivityStopped, if a TaskMonitor exists, it calls tracker.flush().

The logging and cipher changes follow from the project-wide consolidation. Other classes already go through TraceLogger.debugSimple and TraceLogger.debugBasic, and the pair decoding in FyberProvider now goes through CharScrambler.scramble with the same array-plus-four-keys signature. I'll switch this class the same way: each Logger.logDebug becomes TraceLogger.debugSimple with identical arguments, and PairCipher.transform becomes CharScrambler.scramble. The encoded tag and message arguments stay exactly as they are. I only change the call target, so the decoded strings and the ordering of the decode loop don't move. The error-path logging that takes an exception is a different call, and I'm leaving it alone.

On ActivityTracker.initFromActivity, I'm removing the calls rather than guarding them. The registry already keeps its own WeakReference to the current activity and notifies waiters on Registry.class, so it doesn't need to push the activity anywhere else. One option would be to keep a single call in onActivityResumed only, but that would still spread activity state across two owners. Anything that used to read state set by initFromActivity probably needs to get the current activity from the registry instead, and I still need to check those callers across the project. The synchronized blocks, the activityStates bookkeeping and the notifyAll in onActivityCreated stay as they are.

The flush-to-stop change is about what the monitor means. The tracker field's Javadoc says it is created on attach and started when an activity pauses. Returning to the foreground on resume, or actually stopping, should end that measurement, not just push out whatever it has collected. Calling stop() matches the start() done on pause, and I'm updating the field comment to say "stopped on resume and stop". I'm keeping the null check on tracker because the monitor only exists after attach. Whether stop() is safe to call on a monitor that was never started (for example, a resume with no preceding pause) is something I still need to confirm in TaskMonitor. If it isn't, I'll make stop() idempotent there rather than add state here.

A few edge cases matter. On a configuration change, onActivityStopped runs with changingConfigurations set, so the background notification is skipped but the tracker is still stopped. That is the same placement the flush had, so the timing doesn't change, only the operation. Callbacks that throw are caught before the tracker call, so a callback failure still doesn't stop the monitor from being ended.

For tests, I want to pin down a few things. After a pause followed by a resume, the monitor receives stop() and never flush(). The same holds after a stop. A null tracker causes no exception in either path. Creating, starting or resuming an activity no longer triggers any ActivityTracker initialisation, yet the registry's current activity is still set. And the decoder still produces the same output for a known input after the switch to CharScrambler.